The coroutine job classes are split across two incompatible bases: ClearSaveJob and its siblings use one suspend-lambda base, while PlaybackJob and SpeedNotifier use another, with different hook names and signatures. As a result, the save-clearing job does not build cleanly against the shared coroutine support. It also reads a view-model member that no longer matches LibraryViewModel. The job should sit on the same base as the other jobs and keep its three behaviours: the notice, removing a game's files, and the animation case.

ClearSaveJob today extends SuspendLambdaBase. It overrides create(value, completion) and invokeSuspend(result), and its invoke calls invokeSuspend on the copy that create returns. Its constructor keeps a property named context that holds a Context, a String or a MotionSpec depending on caseIndex. The other jobs, PlaybackJob and SpeedNotifier, already override s and u on a qb base and take an ob.c_2? completion. I want ClearSaveJob, ShowNoticeJob and DelayedAnimationJob on that same base, qb.KtSuspendLambda. So I rename the overrides to s and u, change the completion parameter type to ob.c_2?, and have invoke call u(Unit). I keep the state machine inside u as it is.

The property named context is probably a problem on the new base, since a continuation already exposes a context member. A constructor property of type Any? with that name would likely collide. So I rename it to payload and update every read: the three casts in s and the obj capture at the top of u. I leave the local variables named context inside the s branches alone, because they only shadow a name and clash with nothing. ShowNoticeJob needs the same fix, and there I use appContext. invoke still calls create, so I need to check that the new base's create forwards to s.

In caseIndex 1 the job reads model.store. The view model's member is repository, so I change that read. The call is still remove(fileName, this), which needs a remove on the store type that takes the continuation explicitly. That function belongs on ProfileStore and returns COROUTINE_SUSPENDED or Unit. The edge cases stay as they are: an exception during removal ends the job quietly, and a suspended result has to be returned unchanged. A test should build each caseIndex through s and check that the fields are carried over. For case 1 it should check that u calls remove with the String payload, passes COROUTINE_SUSPENDED straight through, and swallows a thrown exception.